The favorite-toggle action still refers to names that were renamed elsewhere: the recent-emoji store's context field and the shared cache that held the content-actions entries. It no longer builds against the renamed code. It should compile again and keep its current behaviour when toggling emoji and sticker favorites.

FavoriteToggleAction handles two cases. For an emoji, it opens the "recent_emoji" shared preferences through the recent-emoji store's context and rewrites the space-separated list under key "l". For a sticker, it calls stickerFavToggle on the client. If there is no client the result counts as false, a toast says whether the sticker was added or removed, and a counter is bumped. The store's field is now named ctx rather than context. The static map that used to be ContentActions.entries now lives on MediaPicker as listCache, and the showChip callers in other screens are moving to MediaPicker as well. Each old reference is a compile error.

I only repoint the two references, to rs.ctx and MediaPicker.listCache. I don't rework any logic. The preference name, the key, the toast strings and the unconditional counter bump all stay as they are. I still need to check for any other users of the old names. A test should confirm that toggling an emoji still writes to "recent_emoji" and that toggling a sticker still shows the right toast and increments the counter.